The sign-in test in MakeMoneyTest expects the gold counter to read 110 after claiming the daily check-in reward. The sign-in page already awards 10 gold before the task is claimed, so the test's expected balances are wrong. The test should check the balance both before and after claiming.

Right now the test loads the sign-in page, flips the pager away and back, and claims the "每日签到" task row. It asserts the toast "领取成功，获得10金币", then waits for tv_make_money_task_gold to read "110". I expect signing in on the signed page to credit 10 gold by itself. The task reward then adds another 10. So 110 is the balance before the claim, not after it, and the wait passes only by accident or fails on timing, depending on when the refresh lands.

I'll add an idleUntil for "110" right after the page switch and before finding the row. That pins down that the page's own award is already reflected. After the toast, the wait becomes "120", which checks that the claim adds exactly its stated 10 on top. I'm keeping both waits rather than a single final check because each one separates a different source of gold. A comment will explain why the count starts at 110. The comment-task steps that follow stay as they are.